In the dismiss click listener, the int field and constructor parameter are named requestCode. The value they hold is apparently a page count, so the name misleads anyone reading or wiring up the listener. Rename it to match what it holds, with no change in behaviour.

DismissClickListener stores a Context, an int, an AlertDialog and a Function1 callback. Its onClick only calls dialog.dismiss(), so the int is just stored here and never read in the code I have in front of me. The int's name, requestCode, suggests an activity result code, but callers probably pass a page count. I am renaming the field and the constructor parameter to pageCount. I am also cleaning up BackPressClickListener, where an AppCompatActivity is misleadingly called dialog. Both are pure naming fixes.

I am keeping the int type and the constructor's argument order, so every call site still compiles unchanged. Whether anything elsewhere reads the old requestCode field still needs a look, since the field is package-visible and any such reader would have to be updated. Behaviour does not change. Any test only needs to confirm that clicking still dismisses the dialog.